Nested sub-directories (SubIFDs) are written inconsistently when some child tags are not actually emitted. The entry count, the offset where the child values start, and the reserved size all assume every child is written. The entry writer skips some children, though. As a result, readers see a wrong entry count, value offsets point to the wrong place, and the space reserved for the directory does not match what is written. The count, offsets and reserved size should reflect only the entries that really end up in the file. An empty sub-directory should still reserve room for its count and next-offset fields.

Today the SubDirectoryEntry constructor sizes the nested directory as 12 bytes times subEntries.length, plus every child's getByteLength(), plus 6 only when that total is positive. computeSize writes subEntries.length as the UInt16 count. It puts the value area at position + 12 × subEntries.length + 4 before calling layoutEntries. As far as I can tell, layoutEntries only writes children that are non-null, have a positive count and are not DeferredTagValue instances. Any skipped child therefore inflates the count, shifts every value offset by 12 bytes per skipped entry, and over-reserves dataSize. Because the constructor calls getByteLength() on every element, a null child fails there outright. A directory with no entries at all ends up with size 0 even though computeSize still writes a count and a 4-byte next offset.

I want one source of truth for the count. The constructor should walk the children once with the same filter layoutEntries uses, increment an entryCount field, and add 12 plus the byte length for each kept entry, starting from a fixed 6 for the count and next offset. computeSize then uses entryCount for both the written count and the offset arithmetic. Filtering a second time inside computeSize would risk the two drifting apart, so I'm not doing that. The filter must match layoutEntries exactly; I'll re-check that method while making the change. writePadding keeps receiving the full subEntries array and probably needs a look to confirm that it skips the same entries.

A test should build a sub-directory that mixes a normal tag, a zero-count tag, a deferred value and a null. It should then assert that the written count equals the kept entries and that the first value offset equals the position after the count plus 12 per kept entry plus 4. It should also check that the bytes written match dataSize. The documented case of two entries with lengths 0 and 8 giving 38 should still hold, and an all-skipped directory should size to 6.